The start and end time labels on the long-valued range seek bar do not always match the chosen range. They are worked out from a fraction of the bar's maximum and truncated, so they can drift from the selected values and ignore a non-zero minimum. The labels should show exactly the selected start and end times. The bar should also stop depending on the old spacing helper.

Right now `p()` and `o()` set `startDate.time` and `endDate.time` by multiplying the fields `t` and `u` by `absoluteMaxValue` and truncating to a whole millisecond. That only matches the thumbs when the range starts at zero and the product has no fractional part. The bar already tracks `selectedMinValue` and `selectedMaxValue` as `Long`, so I can assign those directly and drop the arithmetic, along with the comment about truncation. The spacing in `spacingLazy` comes from `getSpacing(context, 3)`; I'll switch it to `UiUtils.dpToPx(3f)`, which no longer reads `context`.

The `override` modifiers on `n`, `s`, `o` and `p` come off. The base `RangeSeekBar` in use probably no longer declares them, though I still need to check what calls them now. In `LocalTrack` I'm replacing the `FileNameUtils` fallback with `File.nameWithoutExtension`. That is probably part of retiring the same helpers, and I need to confirm it gives the same name for files with several dots or none. A test should set a non-zero minimum and odd selected values, then check that each label formats exactly the selected minimum and maximum.